Business record data arrives as a raw data_json string. Today there is no shared, clear way to turn it into a field map. A blank value should count as "no data", and non-object input should get a readable error instead of failing unpredictably. That matters because callers then see the same behaviour everywhere.

BusinessMetaValidator already checks a data map: every key must be a declared field code, required fields must be present in strict mode, and each value's type must match. But it starts from a map, and callers hold the raw data_json text. Each caller would have to parse it on its own, with hutool's JSONUtil throwing its own runtime errors. I am adding a static helper in the field-value section that returns an empty JSONObject for blank input. Otherwise it trims the text and calls JSONUtil.parseObj.

Any RuntimeException becomes an IllegalArgumentException, which matches how the validator rejects bad input elsewhere. The message says dataJson must be a JSON object mapping field code to value, and it quotes the trimmed input cut by StrUtil.maxLength to 80. That keeps a huge payload out of the message. Arrays and plain strings probably fail parseObj too, but I should confirm that. Callers that parse data_json themselves should switch to this helper, and they still need a look. Tests should cover three cases: null and whitespace give {}, a valid object parses, and an array or malformed text throws with that message.